Upload and download progress in the proxy's text package is reported through an in-house `ItemConverter` and app-local `Attributes`, with an unclear `g()` call on the sink. Progress should be recorded as a standard telemetry monotonic counter, so byte counts reach the same metrics pipeline as the rest of the SDK.

Right now `ProgressRequestBody` wraps the delegate's bytes in a `CountingSink` that takes an `ItemConverter` and the app's own `Attributes`. After `delegate.writeTo` it calls `g()` on the buffered sink, but only while the sink is still open. The name `g` is unclear. What it does is push buffered bytes down so the counting sink sees them. I want the counter typed as smithy-kotlin's `MonotonicCounter`, with its `Attributes` from the runtime collections, so the counts fit the telemetry API directly and no bridge is needed.

The call becomes okio's `emit()`, keeping the `isOpen()` guard so a delegate that closes the sink itself doesn't cause a write to a closed sink. `ProgressResponseBody` and `CountingSink` switch their types in the same way. `CountingSink.close()` also calls `emit()` before it closes. Callers that build these bodies probably still pass the old types and need updating. A test should write a known body through the request body and check that the counter ends at exactly its byte count, both when the delegate closes the sink early and when it does not.